The fragments disagree on how to talk to the main activity and the action bar. This screen calls its own lifecycle hooks and icon setters, and others use `setLeftIcon`, `setOnBackListener` or `onFragmentResume`. The API should be one consistent, clearly named set so screens behave alike and are easier to maintain.

Right now the referrals screen calls `mainActivity.onChildFragmentResumed()` in `onResume` and `onChildFragmentPaused()` in `onPause`. It configures the bar with `setIcon` plus `setIconClickListener`. Other fragments reach the same ideas through `onFragmentResume`, `setOnIconClickListener`, `setLeftIcon` and `setOnBackListener`. The root cause is that the activity and the action bar config grew parallel names for one concept.

I am moving every caller to the intent-revealing pair: `unlockDrawer`/`lockDrawer` and `setNavigationIcon`/`setNavigationClickListener`. Adding aliases would keep the confusion alive. I keep the existing order, so `lockDrawer` still runs before `super.onPause()` and `unlockDrawer` after `super.onResume()`. The menu icon and `ActionBarClickListener` also stay as they are. The renamed members in the activity and config classes, plus every remaining call site, probably still need a sweep. A test should check that the drawer is unlocked while this screen is resumed and locked once it pauses, and that tapping the navigation icon still fires the menu listener.